When a push says a table like "major" has a newer version, the receiver refetches it but never records the pushed version. A repeated or replayed push triggers the same refetch again. Once a push starts a refetch, the local table version should match the pushed one.

Right now JPushReceiver's isUpdateNeeded looks up the stored TableVersion for the entity. It returns true when no row exists or the stored version is below the pushed one, and it writes nothing. The stored version only changes if something later in the refetch path saves it, which is probably why the same push can keep firing refetches. The simplest fix is in that check: when an update is needed, call TableVersionManager.saveVersion(entity, version) right there, so the version is written as the refetch begins. I considered waiting until the refetch finishes, but that leaves a window where the same push passes the check again. The trade-off is that a failed refetch still leaves the bumped version in place.

For the test, the existing JPushReceiverTest already pushes a major/city update and idles the main looper. I'll add an assertion that findByTableName("major") now returns version 2. That checks the pushed version is saved, not just that the refetch ran.